The Wiegand card format settings category is hard to read and review because it is full of bare magic numbers. The editor-action listeners for pulse width and pulse interval compare against 6, 0 and 66, the constructor passes 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. The max-number filters also name their argument maxNumber when it is really the number being checked. I want the code to express these values by their framework meaning, and the parameter named for what it holds, with no change in behaviour.

Right now both editor-action listeners, one for pulse width and one for pulse interval, check whether actionId equals 6. If not, they check for a non-null event whose action is 0 and key code is 66, and in either case they call checkPulseWidth or checkPulseInterval. They return false so default handling continues. The width listener carries a comment that, besides its note on key down and returning false, exists to decode those literals. The constructor hides the wiegand format content with setVisibility(8) and shows the right image with setVisibility(0). None of this is wrong, but the reader has to already know what the integers mean.

The fix is to use the named framework constants whose values these literals match. EditorInfo.IME_ACTION_DONE is 6, KeyEvent.ACTION_DOWN is 0, KeyEvent.KEYCODE_ENTER is 66, View.GONE is 8 and View.VISIBLE is 0. They are compile-time constants, so the compiled comparisons are identical and behaviour cannot shift. KeyEvent and View are already imported, and EditorInfo needs a new import from android.view.inputmethod. I could keep the literals and add more comments, as the existing comment suggests, but that keeps the duplication in the interval listener, which has no comment at all. Named constants make both listeners self-describing. So I trim the width comment to just the part that still adds something: the check runs once on key down, and returning false lets the default handling go on.

Separately, the checkMaxNumber methods in PulseWidthMaxFilter and PulseIntervalMaxFilter take a parameter called maxNumber. They then compare it against the real maximums, 100 and 20000, and post a clamp through mHandler when it is exceeded. The name suggests the argument is the limit when it is the candidate value. Renaming it to number inside each method is purely local. The method name and signature type stay the same, so any callers or overrides are unaffected, though I should still glance at whether a base filter class documents that parameter name.

Edge cases are limited to making sure I pick the right constant for each literal. The 0 in the key-event check is an action, not a visibility value, so it must become ACTION_DOWN and not View.VISIBLE. The 0 in setVisibility must become View.VISIBLE. IME_ACTION_DONE is the right choice for 6, not IME_ACTION_NEXT or similar, and KEYCODE_ENTER rather than KEYCODE_NUMPAD_ENTER for 66. The clamping logic, the posted Runnable and the "20000" text stay as they are.

A test would pin the unchanged behaviour. Firing a Done action on either field should invoke the corresponding check. So should an Enter key-down event with some other actionId. Enter key-up should not trigger it, and neither should a null event with a non-Done action. The listener should always return false. After construction, the format content should be GONE and the right image VISIBLE.